The enum that keys every UI colour setting is called `AnimationDuration`. That includes the MDL and RFID processing-screen backgrounds, hint labels, loading bars and NFC prompt texts. Anyone reading `DocReaderUiStyles.getColorValue(AnimationDuration.MDL_ENABLE_NFC_BUTTON_TEXT, …)` would think it reads a timing value, not a colour. The name misleads everyone who customises or maintains the reader screens. The type should get a name that says it holds colour customisation keys, with every screen, binder and theme default using it. What gets drawn and which values are stored must not change.

In `startBleReading`, the MDL read screen gets each colour through `DocReaderUiStyles.getColorValue` with a constant from `AnimationDuration`. The value is cast to an int ARGB. The background has its alpha forced to 255 and is applied to the root view, `processingOverlay` and `nfcContainer`. The other colours go to the progress bar, hint label, progress and result labels, NFC title and description, and the enable-NFC button. The RFID screen works the same way. `ThemeConfig` seeds its `resourceIds` map with default colour resource ids keyed by these constants, and its own comment already calls them colours. `SettingBinder` maps incoming setting names such as "mdlEnableNfcButtonText" to the same constants through `putLong`.

So the code behaves correctly. The problem is only the type's name. It says "duration" while nearly every use treats it as a colour key. One member, `NEXT_PAGE_PASSPORT_SHIFT`, does not read like a colour, and the `SettingBinder` comment about durations being stored as long sits next to these puts. I will leave both as they are for now. Whether that constant belongs in this enum still needs a look, and that question is separate from the rename.

I am renaming the type to `CustomizationColor` and updating every reference. I considered keeping the old name and adding documentation, but the misleading name would still appear at every call site. A deprecated alias is not an option either, because a Java enum cannot be aliased. Two parallel enums would also split the keys: `ThemeConfig`'s map would hold one type while the screens looked up with the other. Moving everything over at once is simpler and lets the compiler find every stale reference.

The rename covers the enum declaration itself, and probably its file. It also covers the imports and uses in the MDL activity, `RfidActivity`, `SettingBinder` and `ThemeConfig`, including the comment in `ThemeConfig` that names the key type. Other places still need a check: code outside these files that imports `enums.AnimationDuration`, public API surface or plugin bindings that expose the type, and anything that persists or reflects on the class name rather than the constant names. The constant names stay exactly the same, so string-keyed configuration such as "mdlProcessingScreenResultLabelText" keeps resolving.

There are a few edge cases. `resourceIds` is a raw map holding Long values. A key of the old type left behind somewhere would still compile against the raw map, but `getColorValue` would never find it and would quietly fall back or fail. That makes a text search for leftover references worth doing, beyond relying on the compiler. The alpha handling is untouched: the MDL background still goes through `setAlphaComponent(bgColor, 255)`, and the RFID background through `setAlphaComponent(..., 0xFF)`. I am not changing the comment about half-transparent colours becoming opaque.

A test should check that a colour set through `SettingBinder` under a key like "mdlEnableNfcButtonText" is returned unchanged by `DocReaderUiStyles.getColorValue` for the matching constant. It should also check that the `ThemeConfig` defaults, such as `RFID_PROCESSING_SCREEN_BACKGROUND` mapping to 2131034213L, are still present under the renamed keys. A light UI test on each screen could confirm that the background, labels and button colours match the configured values. That shows the rename left rendering behaviour unchanged.